Plans with an unlimited allowance do not show that allowance in the plan breakdown. The backend marks unlimited quotas with the sentinel value -9999. The grouping logic keeps only allowance types whose total quota is above zero, so an unlimited data, SMS, on-net, off-net or bundle-credit allowance is dropped as if the plan had none of it. Unlimited allowances should appear as their own entries, the same way positive quotas do. Zero and other negative values should still be left out. This matters because customers currently see their best allowances missing.

Today `planGrouping` builds up to five `BalancePlanPackageDetailsEntity` entries from a `BalancePlanTotalEntity`, one each for data, SMS, off-net voice, on-net voice and bundle credit. Each entry is created only when the matching total quota getter returns a value strictly greater than zero. The javadoc says the same thing. The backend encodes "unlimited" as -9999, and that value fails the `> 0` check, so unlimited allowances quietly disappear from the list.

The narrowest fix is to widen each of the five conditions so the exact value -9999 also passes. I'll update the comment to mention the unlimited value. I could accept any negative number, but that would start showing entries for negative values that may mean something else or be bad data, and the intent is that only the sentinel counts. A shared predicate or named constant would be tidier. For now I'll keep the inline form so the change stays local and easy to review. The same sentinel check is also being added in `SubscriptionManager.getPlanCategoryList`, so the two grouping paths stay consistent.

The quota getters here are compared against `-9999.0`, which suggests they are floating-point values. That makes an exact equality check a little delicate. It should be fine as long as the value arrives exactly as -9999 from parsing, but it's worth confirming how the field is deserialized. Each entry still passes the raw quota into `setQuota`, so an unlimited entry will carry -9999 as its quota. Whatever renders these entries probably needs to display "Unlimited" rather than a negative number, or compute usage percentages against it. I still need to check those consumers before relying on this.

A test should build a `BalancePlanTotalEntity` with a mix of values: one type at -9999, one positive, one at zero and one at some other negative number. It should assert that entries exist only for the -9999 and positive types, with the correct `PlanType` and the quota carried through unchanged. It should also cover each of the five types individually at -9999, so no single condition gets missed.